The inbox and outbox tree, and the views behind it, describe entity changes with bare integers: change status, change category, approval level and change type. A reader has to remember that category 3 means media mappings, or that approval level 2 differs from 0. The same numbers are repeated across many classes, and they can easily drift from what the server means by them. The meaning of every one of these values should be readable at the point of use and defined in one shared place, with no change to which nodes appear or how they behave.

The inbox tree is built from four near-identical groups of nodes. The pending approval group builds EntityChangeCategoryNode instances with status 1, categories 1 to 4 and approval level 1. The rejected group builds UserChangesNode instances with status 2 and level 0. The submitted outbox group uses status 1 and level 2. The reviewed outbox group uses EntityChangeCategoryNode with status 1 and level 0. Only the comments above each node ("Changed Entities", "Entity Maps", "Entity Media Maps", "Deleted Entities") say what the category number stands for. Nothing at all explains the status or the approval level.

The real meaning of these numbers lives with the server-side change model in com.talrabex.insight.server.inscribe. EntityChange is the natural owner, so I want named int constants there. For status: CHANGE_STATUS_PENDING and CHANGE_STATUS_REJECTED. For category: CATEGORY_FIELD_CHANGE, CATEGORY_ENTITY_MAP_CHANGE, CATEGORY_ENTITY_MEDIA_MAP_CHANGE and CATEGORY_ENTITY_DELETE. For approval level: APPROVAL_LEVEL_IGNORE, APPROVAL_LEVEL_LOWER and APPROVAL_LEVEL_EQUAL. For change type: CHANGE_TYPE_UNKNOWN, CHANGE_TYPE_NEW and CHANGE_TYPE_DELETED. Each must keep exactly the integer its literal had: pending 1, rejected 2, categories 1 to 4, ignore 0, lower 1, equal 2, unknown 0, new 1, deleted 2. Those values probably travel between client and server and may be stored, so renumbering anything would break that agreement.

I could use an enum instead, but the client code switches on plain ints returned by getChangeCategory and getChangeType. The node constructors also take int parameters, so an enum would mean reworking those signatures and any data that carries these values as ints. Static final int constants let every call site read clearly while the types and the data stay the same. There is one constraint: several call sites use these values as switch case labels. The constants therefore have to be compile-time constants, meaning static final primitives with literal initializers, or those switches will not compile.

The other call sites need the same treatment so the literals do not linger. RemoveRejectedChangesView and EntityChangeListNode switch on the category. InboxEntityFormPanel, InboxEntityFormElementPanel, EntityMediaMapChangePanel and the record panel builder switch on the change type. The context-menu check allows approve and reject only when the status is pending and the approval mode is "lower". That check must compare against the same constants the tree passes in, or the pending nodes would lose their menu. Each of those files needs an import of EntityChange. Some nearby comments still quote the raw numbers, such as "status 1" and "change type 1 marks a new mapping". They stay true, because the values are unchanged.

On edge cases: in the change-type switches, values other than new and deleted keep the default background, and an unknown category still falls through to null or to the "unknown category" title. Since only labels change, that fallthrough stays the same. In the tree, I will check each node against its old literal. The easy mistake is the approval level, because the rejected and reviewed groups use the ignore level while the pending and submitted groups use lower and equal.

A test should pin each new constant to its old integer, so the agreement with the server is protected. It should also build the inbox tree and check that every category and user node gets the same status, category and approval level as before. Finally, it should confirm that a pending node with the "lower" approval mode still returns a context menu, and that the other nodes still return null.